The row filter in the SQL info system table carries a comment that misdescribes how it matches: it says the LIKE name is matched case-insensitively and "=" must match exactly. Anyone reading it would be misled about how a WHERE condition on this table matches values. The comment should state what each operator does to the value. The same class is also full of redundant `(String)null` and `(String[])null` casts on defaults and arguments that make the row-building code harder to read. These should go. Nothing the table returns or filters should change.

Two things in this class bother me. One is the comment in `filterRows` above the operator branches. The other is the noise from casting literal nulls throughout `buildInfoRows` and the where-clause handling. Both concern readability. Neither should change any row the table produces or any filter result.

The comment says "The LIKE name is matched case-insensitively, while "=" must match exactly." That mixes up two different things. It is true that the operator token "LIKE" is recognised with `equalsIgnoreCase` and "=" with `equals`. But a reader looks at that comment to learn how the value is compared, and that is what it gets wrong. The LIKE branch turns the given value into a pattern with `StringUtil.toLikePattern` and tests the row's string against it with `WildcardMatcher.matches`. As I read the "=" branch, it compares the row value with the filter value without regard to case. I'll re-read that branch body before I commit the wording, because the new comment has to describe it exactly. So the comment should say that LIKE matches the value against the pattern and that "=" compares without case. I'm only rewording the comment. The matching logic stays as it is, since the task is to make the description true, not to change filter behaviour.

The casts are the larger mechanical part. Calls like `ctx.getString(ConfigOption.ReplicationSkipTables, ((String)null))` sit right next to calls like `ctx.getString(ConfigOption.StringFunctions, null)` in the same method. That tells me `getString` already resolves an untyped null without ambiguity, so dropping the cast from every `getString` call is safe. The other call sites are less certain: `getStringArray(ConfigOption.CreateSchemaProcedures, ...)`, `toText(...)` on the right operand's value in the where handling, and `selectColumns(this.columnMeta, ...)`. None of them has a bare-null use nearby to lean on. Before I drop those casts I need to check that none of these methods has an overload that a bare null would make ambiguous, or that would quietly bind to a different overload. If any of them does, I keep that cast. A cast that picks an overload is not noise.

I considered going further and tidying `buildInfoRows` more broadly, for example the raw `ArrayList` and `HashMap` types or the long run of `makeRow` calls. I'm leaving those alone. Retyping collections touches generic signatures of helpers like `indexColumns` and `makeRow`, and it widens a readability change into something that needs more scrutiny. Null casts are purely syntactic once overload resolution is confirmed, so they are a contained step.

Edge cases are mostly about making sure the behaviour stays the same. `procs` can still be null, and the existing ternary still turns that into an empty string for CREATE_SCHEMA_PROCEDURES. The default-null reads still yield null for unset options, so those rows keep their null values. The where handling still runs only when the left side is a `ColumnExpression` with a non-null operator and right side. No other file needs to change.

For tests, the compiler is the first check: if an overload were ambiguous the build would fail, and I'd restore that cast. Beyond that, I'd want a test on `filterRows` that pins down what the new comment claims. A LIKE pattern should select rows whose value fits the wildcard pattern. An "=" filter that differs from a row value only in letter case should still match. A row whose column value is null should be skipped. It's also worth one assertion that CREATE_SCHEMA_PROCEDURES comes out as an empty string when the option is unset.